Several script classes carry dead state: an unused regular-expression array field, and in each function body a local that holds Undefined.instance and is never read. This clutter hides what the classes actually rely on and makes the code harder to review. Tidy these scripts so that only state that is actually used remains, with behaviour left unchanged.

In and_regions there is a private Object[] regExps field, and both runScript and the table click handler start by assigning Undefined.instance to a local named undefined. As far as I can tell from this class, neither is ever read. The regExps array is never filled or consulted, and the local is a leftover placeholder that nothing refers to afterwards. The same pattern appears in regions, and_cities, countries, status_details, settings, offices and common, sometimes under other names such as result, tv, localVarResult or undef0. So I am treating this as one sweep across all of them and not a fix for one file.

Deleting the unused field and locals is cleaner than annotating them or suppressing the warnings, because nothing depends on them. I keep funcId and the comment describing its values, since the dispatch relies on them. Before deleting anything I should confirm that no code reads regExps reflectively or through a subclass, and that no later statement refers to the undefined local. No new test is needed. The existing behaviour of the scripts, including the row click and window close paths, should stay exactly the same.